The helper classes around the Audioplayer activities name their constructor and callback parameters generically, for example paramAudioplayer and paramAudioItem. That makes the code harder to read and review. Each parameter should carry a name that says what it is, with behaviour left exactly as it is.

In ShowTrackWithoutInfo the constructor takes paramAudioplayer and paramAudioItem and copies them into the final fields activity and item. The fields already have clear names, so the parameters add noise. I'll rename them to match the fields, activity and item, and assign through this.activity and this.item so the shadowing is explicit and the result is correct. The same generic naming shows up in the sibling classes, LoadListener, TrackInfoHandler and ShowTrackInfoError, across both Audioplayer variants. So I'll apply one convention everywhere rather than leave a half-done mix. One variant of ShowTrackWithoutInfo uses this$0 and val$item as field names, and I'd rename those fields too.

This is a pure rename with no change to logic. The risk lies in missing a use of a renamed field in that variant, which the compiler would catch. It only needs a build, plus a check that the existing track-info behaviour still holds.